The 4K wallpaper screen is out of step with the shared load-more list, the wallpaper adapters and its own click handling, which were given common names across screens. It should use the same names as the 3D and clock screens. Unlocking a 4K wallpaper through a rewarded ad must still refresh that row at once.

After the reward is earned, the fragment adds the wallpaper's id to unlockIds, clears its lock and calls notifyItemChanged(clickedPosition) on recyclerView.loadMoreAdapter. The list now exposes its wrapping adapter as wrapperAdapter, which appends a footer row after the data rows, as ThreeDFragment already uses. So I point the refresh there. clickedPosition is a position in that wrapper. With the footer only at the end, the data rows should keep their positions, but I still need to confirm how this fragment turns clickedPosition into a data index. I am not adding an alias for the old field name, since two names for one adapter would only drift apart again.

The shared click handler becomes FourKClickHandler. That class needs renaming where it is declared, and any other references to it need a look. WallpaperAdapter4k's click field becomes listener, like ClockWallpaperAdapter. The rewardCallback, cancelListener and backPressedListener names already match the dialog. A test should check four things. The rewarded unlock redraws that row without the lock. The id is saved under "4k_unlock_ids". Cancel and back on the dialog reach the handler. A tap on a grid item reaches the handler.